The JavaScript bridge methods for WeChat login and payment in the auction bid list popup use parameter names that don't match what is actually passed on to the WeChat helper. They also disagree with the other web screens. Readers can't tell what each argument is. The names should describe the values they carry and be consistent across the bridges.

In the bid list popup's JS bridge, `payWx` takes `data`, `Show`, `CancelUrl`, `SuccessUrl` and `AbortUrl` and passes them straight to `WechatShare.PayByWx`. `LoginWx` takes a `clientId` and passes it to `WechatShare.LoginWx`. V4WebActivity already names the same call's arguments partnerId, prepayId, nonceStr, timeStamp. The login value probably ends up as the WeChat `state`, since V4WebActivity's receiver reads a `state` extra after login. So the current names look misleading. I'm renaming them to partnerId, prepayId, nonceStr, timeStamp, sign and state. The bridges in AuctionBidWebPopup, AuctionDetailsNewActivity and V4WebActivity get the same treatment, including the `play*` to `pay*` field names.

This is a rename only. Positional order and types stay the same, so the bridge calls keep their behaviour. JavaScript calls these methods by position, so the web pages are unaffected. There is no new logic to test. A build and a manual WeChat pay and login from the popup would confirm nothing shifted.